Fragments, starting with the paywall screen, need a short way to collect a flow tied to their view's lifecycle. Today each one launches a coroutine and repeats on the lifecycle by hand, which is easy to get wrong. Collection must pause below STARTED and end when the view is destroyed.

Today this file has only the suspend helper `collectStateFlow`. It takes a lifecycle owner, a minimum state and a flow, and runs `collectLatest` inside `repeatOnLifecycle`, so collection stops below the given state and restarts when the lifecycle comes back up. Because it is suspend, every caller first has to launch a coroutine in some scope and choose the owner. A fragment that uses its own `lifecycleScope` instead of `viewLifecycleOwner` keeps collecting after its view is gone. I want one Fragment extension that hides this. It launches on `viewLifecycleOwner.lifecycleScope`, uses `viewLifecycleOwner` with STARTED, and forwards to `collectStateFlow`, so the paywall fragment can collect in one call.

I reuse `collectStateFlow` rather than copy `repeatOnLifecycle` into the extension, so both paths behave the same. The unchecked cast on each value is probably only there to fit `collectStateFlow`'s parameter typing, and whether it is needed still wants a look. Edge cases: `viewLifecycleOwner` throws if read before the view exists, so the extension may only be called from `onViewCreated` onward. Because of `collectLatest`, a new value cancels a block that is still running. The returned Job lets callers cancel early. A test should check three things: collection pauses when the view is stopped and resumes on start, it is cancelled when the view is destroyed, and a slow block is cancelled by a newer emission.